Merging another project into the open one (easyMerge) changes the open project's id, because an entity's id is treated as ordinary state and copied like any other field. Entity ids should stay fixed through such state copies, and project files saved before this change should still load.

Today `getStateFields` recurses up to `Entity.class`. At that base it starts from an empty list but then still walks `Entity`'s own declared fields. So every non-static, non-transient field of `Entity`, which probably includes the id, ends up in every subclass's state list and is cached there. Anything that copies state through this list, such as merging a project onto the current root, likely overwrites the id too. I'll make the `Entity.class` case return an empty list before any field scanning, so only subclass fields count as state. The Javadoc should say the id is not state. I could instead mark the id transient, but that could change how the field is stored elsewhere. Stopping at the base class keeps the fix to this one method.

Callers wrap the result in a new `ArrayList`, so returning a fresh empty list at the base is fine, and `Entity` never goes into `fieldCache`. Files written before this change still hold an "id" element among the fields. The store's `findField` has to return null for "id" instead of throwing, and the reader has to skip it. Tests should check that easyMerge keeps the root project's id, that a file saved and then imported again reads back correctly, and that `validateProject` passes after a merge.